In the readAnimations compatibility test, the animation map's key set gets copied into a fresh list twice, once for the ordering check on the first two entries and again for the check at position 7. This repetition makes the assertions noisier to read. Tidy the test so each assertion stays the same but the intent is clearer.

Right now readAnimations builds a pack with 46 extra entries, checks the map has 47 entries, and then asserts on key order. It does so by calling List.copyOf on animations.keySet() once to compare subList(0, 2) against root.tx and root.ty, and a second time to check that index 7 is head.tx. Both copies come from the same unmodified map, so the second copy is redundant and just clutters the line.

I'll copy the keys once into a local list named targets and run both ordering assertions against it. That keeps the exact same checks: insertion order of the first two keys, head.tx at position 7, plus the untouched value checks for head.tx, left_leg.ry and the absent cape.rx. I'm not changing behaviour or adding coverage, so nothing else in the test class needs to change.